The static initializer of DrawerLayoutBinding registers views in sViewsWithIds under raw numeric resource ids. These are unreadable, and they stop matching as soon as resource ids are regenerated. The ids should be referenced symbolically, as the other binding classes do, so they stay correct and readable.

The static block of DrawerLayoutBinding fills sViewsWithIds with four hard-coded integers mapped to binding slots 4 through 7. Those slots follow the include slots 2 and 3, which are set through includedLayouts for the header and footer layouts. The literals are generated resource ids. They are only valid for one particular R table, and nobody can tell from reading them which view each slot means. The fix is to replace each literal with its R.id constant: no_content, progress_view, toolbar and rv. The same cleanup is happening in the sibling binding classes.

I keep every slot index exactly where it is. The constructor probably pulls views out of the bindings array by those positions, so changing the order or the numbers would bind the wrong views. The constants must exist in the module's R class; if any is missing, compilation fails, which I'd rather see than a silent mismatch. A test should inflate the drawer layout and check that the toolbar, rv, progress_view and no_content fields are non-null and are the expected view types.